The generated item configuration has an entry for item ID 15050 keyed "Non-Food". Nearly every other item key follows the "<name>ID" pattern, such as boildedID and avocadoburritID. This reads like a category label rather than an item setting, so players editing their config can't tell which item it controls. The key should be renamed to match the item it configures, the mayonnaise item.

The config test loads the generated file and checks that the item section contains the line "Non-Food=15050". It then rewrites that value to 15999 to confirm the handler picks up edits. The key looks like a leftover section or comment label that ended up as the property name for the mayo item. The other keys the test checks, like hardenedleatherhelmID, boildedID and avocadoburritID, all end in "ID", so "Non-Food" stands out as the wrong name. Renaming it to mayoID brings it in line.

The real rename belongs in the configuration handler, where the property is registered with its default of 15050. The handler probably needs that one key changed. I still need to check whether anything else reads the old key name. Existing player configs will then keep a stale "Non-Food" entry, and the item falls back to the default 15050 unless they edit the new key. That is acceptable for a naming fix.

The test should pin down that the generated output contains "mayoID=15050". It should also show that rewriting that value to 15999 takes effect. I'll update both the assertion and the string replacement in the test.